The group offer screen, opened from the offer line on a group's communication page, should open and list the group's offer. Today its dependency injection has nothing to hand it, so the screen never receives its view-model factory and cannot show anything. It should get the same shared factory the other group screens use.

The members-injection method in ViewModelComponent2 switches on the component's variant number. Each case casts the target to its own fragment type, fills in that fragment's fields, and returns. The comment on the fallthrough path says any variant without its own case lands there, and a target that is not a LoginFragment then fails the cast with a ClassCastException. CatalogFragmentInjectorFactory is set up to build ViewModelComponent2 with variant 30 for the new offer fragment. So when that fragment calls AndroidSupportInjection.inject in onAttach, it would reach the LoginFragment cast and crash before its lateinit viewModelFactory is ever set.

The fix is a case 30 placed just after the intro fragment's case, which keeps its own return. It casts the target to GroupOfferFilterFragment and sets viewModelFactory from viewModelFactoriesProvider, cast to ViewModelMapFactory the way the field is typed. The fragment also needs an import. The fragment only injects that one field, so no repositories need to be built. I am not changing the factory to use ViewModelComponent3, because the screen and injector wiring already point at this component and variant 30. The meaning of the third constructor argument there, false, is unclear and I am leaving it alone.

A test should attach the fragment through the real injector. It should check that no ClassCastException is thrown and that viewModelFactory is initialized. It should also confirm that the intro fragment still gets its loginRepository.